The tickets list can end up inconsistent or flicker when several XMPP updates arrive close together. Agent, support-line, counterpart and ticket-kind updates each trigger a cache refresh concurrently with other ticket handling. Refreshes should run one at a time, coordinated with other ticket updates, so that the list always reflects a coherent state.

Right now handleAgentUpdate, handleProvidedSupportLineUpdate and handleCounterpartsUpdate each launch a coroutine that calls getOrRefreshTicketsFromCache directly. The "xmpp.ticket_kind.update" broadcast branch does the same inline. Nothing serializes these calls. A burst of broadcasts can therefore start several refreshes at once, and they can interleave with other ticket mutations. That probably leaves shared ticket state or the view in a mixed state. The presenter already has a ticketsMutex, presumably guarding other ticket-list work such as add and update handling. These refresh paths bypass it.

The smallest consistent fix is to wrap each of these getOrRefreshTicketsFromCache calls in ticketsMutex.withLock. That way every path that rebuilds the list goes through the same lock. Pushing the lock inside getOrRefreshTicketsFromCache might be tempting, but callers that already hold the mutex would then deadlock, because Kotlin's Mutex is not reentrant. So I lock at the call sites instead. I still need to confirm that getOrRefreshTicketsFromCache never acquires ticketsMutex itself.

A test should fire overlapping agent, counterpart and ticket-kind updates and check that the refreshes never run concurrently and that the final list is correct.